The sticker detail screen treats every pack the same way. A paid pack that the user has not bought still shows the free download label, and tapping the action starts a download. Paid packs should instead show the purchase label and open the purchase dialog when tapped, without queuing any download. Once the pack is recorded as purchased, reopening the screen should show the normal download label. Without this, users can get paid content with no purchase step.

Today the detail activity probably picks its action label and click behaviour from download state alone: either the pack is installed and can be opened, or it is offered for download. Nothing seems to check whether the pack is paid or already owned, so a paid pack like stars looks and acts like a free one. The existing test only covers the installed case, where the screen opens the image editor with the package name extra.

I want the activity to ask the extras manager whether the package is already purchased once the pack details load. If the pack is paid and not owned, the button text becomes the purchase string (R.string.pd; the resource name is unclear, but it is the label I mean) and a click shows the purchase dialog. If it is owned, it falls back to the download string (R.string.pb). I prefer checking ownership when the screen binds over checking only at click time, because the label has to be right before any tap. Owned state must also win over the paid flag. Whether the server data for map id 3003 marks the pack as paid, and how that flag is parsed, still needs a look.

The test should build the activity with extra_map_id 3003 and wait for the purchase label, since loading is asynchronous. Then it clicks the action area, R.id.rq, and checks two things: the latest dialog is showing, and DownloadManager still reports STATE_IDLE for the package, so no download started. After the package is marked purchased through the manager, a freshly built activity should settle on the download label. A pack that is free or already installed must keep behaving as it does now.